Several screens misbehave when the job service answers with something other than the usual data. A vacancy that has no closing date in milliseconds breaks the vacancy lists instead of being listed. A saved account whose password the service no longer accepts makes "Mis postulaciones" fail. Applying with such an account should give a clear failure message on every applying screen. A rejected login must never also announce success. I want these cases handled gracefully and covered by the service tests, so that they do not come back.

Today the application test runs a two-row table for the fixed account "ana"/"clave123" with profile "P". For each vacancy id it presses the apply button on Cartelera4, Buscar3 and Postularse, and it expects POSTULADO for "5002" and NO_CRUZA for "5003". The login test checks that a wrong login shows "Usuario o contraseña incorrecta" and leaves nothing saved. It never checks that the success toast stayed away. Nothing exercises a vacancy without a date, and nothing exercises "Mis postulaciones" for an account the service rejects.

The app code causes this. Cartelera3 and Buscar2 call Long.parseLong on fechaLimite directly, so a missing or non-numeric date throws. They also call length() on jsonMainNode without a null check. MisPostulaciones splits the response on "]" and indexes separador[0] and separador[1] unguarded. A reply that is null or is not two arrays throws there. The fixes go in those activities. The list falls back to "00/00/0000", as the detail screens do. The split gets a guard that leaves both lists empty. This test file pins that behaviour against the fake service.

For applying, I make the account part of each case instead of writing a separate test. Each row becomes password, vacancy id and expected toast. The call to cuenta moves inside the loop. A third row, "vieja" with "5001", expects "No fue posible realizar la postulación" on all three screens. This reuses the same three-screen walk and the ShadowToast.reset calls between screens. Saving the account again on every pass is harmless, because cuenta just replaces the stored account.

For the missing date, I open Cartelera3 with "fechaue" "11" and idOcupacional "302". I tap the first row and expect Cartelera4's fechaLimite to read "Fecha de cierre: 00/00/0000". Then I do the same through Buscar2 with the word "redes" and check Buscar3. This relies on the fake service probably returning a dateless vacancy for those queries, and I still need to check that the fixture has them. In the login loop I add assertFalse(ShadowToast.showedToast("Se inició sesión con éxito")). Checking only the latest toast would not catch an earlier success toast.

At the end of the postulations test I switch to "ana"/"vieja" and open the open-postulations list. I expect "Usted no se ha postulado a ninguna vacante". It tests the path where the service reply cannot be split into two arrays. The exact reply the fake service gives that account still needs a look.

The broader empty-body case, where every list stays empty and a login is refused, cannot live here. The app's service address is fixed when its classes load. So that case belongs in its own test class, run in a separate JVM against a server that sends empty bodies. The detail screens' own "00/00/0000" fallback for an empty date is better tested in the screens test.